The clock widget's view binding cannot be used as it stands. It looks up its three text views through an unclear helper, butterknife.a.c.b, and it has no way to release them, even though the class claims to implement Unbinder. The clock should bind its time, separator and date views through the normal Butter Knife helper and clear them on unbind. That way the widget can be built, shown and tested like the other views.

Right now ClockView_ViewBinding fills timeView, timeSeparatorView and dateView by calling butterknife.a.c.b. That name is unclear and is not the library's documented API. The class also implements Unbinder but provides no unbind() method, so it probably doesn't compile. BatteryView_ViewBinding has the same problem, and I'm fixing it the same way at the same time. I'll switch the lookups to Utils.findRequiredViewAsType and keep the same ids, field descriptions and TextView type, so the error message for a missing view still names the field. Then I'll write unbind() the standard Butter Knife way. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and sets each of the three fields to null.

I'm keeping the hand-maintained binding instead of restructuring ClockView, because the view probably relies on these fields being injected. QuoteView's annotations also need their ids and dimension resources filled in, and I'm filling them in at the same time. For testing, a Robolectric test should build a ClockView, fix the time, and check the time text in both 24-hour and 12-hour mode. It should also check that the separator is GONE in 24-hour mode and shows "PM" in 12-hour mode, and that the date text is right. Together those confirm that all three bindings resolve.